The loan debts search card no longer matches the updated design system and view model APIs. The Compose design components have renamed their parameters, painters are now obtained through the standard painterResource function instead of an extension on resource ids, and the view model's entry point for opening the search has changed. The card should keep its behaviour under the new APIs: clicking anywhere opens the debts search, and it shows a one-line or two-line layout depending on the subtitle.

Right now LoanDebtsSearchItem wraps everything in a clickable CardWidget that calls viewModel.openLoanDebtsSearch(). Inside, it copies state.value.subTitle to a local so it can smart-cast, and picks OneLinePrimary or TwoLines depending on whether that subtitle is null or empty. Both branches use the old component signatures: the painterResource() extension on drawable ids, indent, paddingBetweenHorizontal, subText, and leftIcon/rightIcon with leftIconType/iconType. The design library has moved on. The same kind of migration is going on in other screens, with OneLineSecondary switching to endPainter/onEndClick and TextInput and DateInput getting renamed parameters, so this card has to follow. I'll point the click at viewModel.submit(), which is probably the new name for opening the search and needs confirming on the view model.

I'll map the parameters one to one and won't rework the layout. OneLinePrimary gets startPainter and endPainter built with painterResource(DesignR.drawable.O) and painterResource(DesignR.drawable.p0), plus startIndent = Indent.LARGE. TwoLines gets secondaryText, imageStart/imageStartType LARGE, imageEnd/imageEndType SMALL and indentStart LARGE. paddingBetweenHorizontal = Indent.NONE has no counterpart, so I drop it. I still need to check that the new defaults don't add horizontal spacing. The subtitle branching and the test tags stay as they are. Tests should confirm that the "LoanDebtsSearchItemOneLine" tag shows for a null or empty subtitle, that "LoanDebtsSearchItemTwoLines" shows otherwise, and that a card click calls submit().